In LinkServiceBinder, several fields and the constructor use unclear type names: the coroutine scope field, the callback that receives the bound IPCLinkService, and the function-typed constructor parameter. Their purpose cannot be read from the declarations, and they do not line up with the Kotlin and coroutine types used across the rest of the UI package. The wanted outcome is declarations that state plainly what each one is, so the binder reads clearly and matches its neighbouring classes.

Right now `scope` is typed as `_0cZ`, `callback` as `_01D<IPCLinkService, _05K>`, and the constructor takes an `_01D` for its last argument. From how they are used, these are a coroutine scope and a one-argument function that takes the link service and returns nothing. So I'll declare them as `CoroutineScope` and `Function1<IPCLinkService, Unit>`, and import `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other classes in the package are being moved to the same standard names (`Function0`/`Function3`, `Unit.INSTANCE`, `Intrinsics`, `Composer`), and I want this one to match them. I'll keep the constructor parameter as raw `Function1`, as it is now untyped. Callers that pass a lambda should keep compiling, but each construction site still needs a check.

The setListener path (transaction 101) gets its request parcel from a static helper on `IPCLinkService$Stub$Proxy`. That helper is being named `obtainData`, and `LinkServiceConnection` is switching its transaction-113 call to the same name. I'll update this call site too, so both resolve to one method. The interface token and the reply handling stay as they are. This is a type and naming change only, so behaviour should not move. A test should bind with a stub service and check that `callback` is invoked with the service, and that the setListener transaction still writes the expected interface token.